Many static fields on GameScreen have names that say nothing true about what they hold. Sprite's script-trigger code, for example, writes a counter into "enemyTypes" and stores the scripted sprite in "iconSprite". Rename these fields after their real roles so the code and its tests can be read and maintained.

When a type-22 sprite gets event 1 while in state 0, Sprite switches into script playback. It stores itself in GameScreen.iconSprite. It loads GameScreen.shortBlocks[params[1]] into shortRows and resets lastTrackId to 0 and keyDown to false. Then it calls setScene(4). So in practice these fields are the camera target, the script table, the current script tracks, the position in the script and a done flag. Separately, a type-42 sprite entering state 5 bumps GameScreen.enemyTypes[3], which is really a tally of results. I'll rename the fields to cameraTarget, scripts, scriptTracks, scriptPos, scriptDone and resultData. This is a pure rename. The logic, the indexes and the conditions all stay as they are.

Every reader and writer of these fields in GameScreen and in the other classes has to move to the new names together, or the build breaks. The emulator-driven tests look up fields by name as strings, so the compiler won't catch them. ScriptTest's lookups of iconSprite, shortRows and lastTrackId have to follow the rename. The tests should still pin down the same behaviour: the script starts with cameraTarget set to the scripted sprite, scriptPos advances past 12 before a skip is allowed, and scriptTracks and cameraTarget end up null once the script finishes.